Address parsing loses information. When geocoding returns only a street name plus city and state, the street never reaches the result. Parsing a typed address such as "Seattle, WA 98101, USA" can give a wrong zip. Both should come back intact.

In the branch of getAddressMapFromAddress that handles a locality and admin area with no address lines, the thoroughfare is put under CITY. The very next statement overwrites CITY with the locality, so the street is simply dropped. It should go under STREET instead, which is what the key is for. The CITY, STATE and CITY_STATE_OR_ZIP entries stay as they are.

In the string parser, the loop walks the pieces of addressSplit. A ", " separator leaves an empty piece between the comma and the space. That empty piece is then classified like any other piece. It probably passes the digit check vacuously and overwrites the zip that came before it, which would explain the bad zip when a country follows. Skipping empty pieces at the top of the loop is simpler than reworking the split pattern, and it leaves the existing overwrite rules alone. The tests should pin down that zip is "98101" for "Seattle, WA 98101, USA". They should also check that an Address with only thoroughfare, locality and admin area yields STREET "N 36th St" and CITY "Seattle".